In ExoPlayerWrapper, prepare() sets the player's repeat mode with the bare integer 1. A reader cannot tell which repeat behaviour that means without looking up ExoPlayer's internals. The call should state its intent, looping the current item, in readable terms while keeping exactly the same behaviour.

Right now prepare() assigns the literal 1 to exoPlayer.repeatMode. In ExoPlayer that value is the "repeat one" mode, which loops the current media item. Nothing in the wrapper says so, and a reader could easily take it for "repeat all" or a boolean-like flag. The event listener is getting the same treatment: its raw discontinuity reasons, event flags and playback states are being replaced with the Player constants. Leaving a magic number here would keep the two files inconsistent.

I'll use Player.REPEAT_MODE_ONE. That needs an import of com.google.android.exoplayer2.Player, since the wrapper currently only imports ExoPlayer and MediaItem from that package. Behaviour shouldn't change, because the constant resolves to the same value 1. No other call sites need touching for this. A test would only need to confirm that after prepare() the player's repeatMode equals Player.REPEAT_MODE_ONE.